For a mid-month effective date, the extra part-month period's date range label can start on a different date than the start date used elsewhere in the calculation for that period. The label should start on that same date so the listed periods stay consistent.

When the effective date falls after the current month's start and is not a month end, the logic adds one more period running from the month start up to the effective date. The label for it, `dateRange`, formats `currentMonthEndDates.getMonthStart()` directly. The method probably already works with a local `monthStart`, which is most likely the start date it uses for the period boundaries. If the two can differ, the part-month label disagrees with the rest of the computed ranges. The smallest fix is to build the label's start from `monthStart`, so the label and the computation share one source.

I leave the guarding condition alone. It still compares the effective date with `currentMonthEndDates.getMonthStart()`, and the twelve-entry cap via `months.size()!=12` also stays as it is. I still need to confirm that `monthStart` is in scope and set at this point, and that it holds the intended value when this branch runs. A test should use an effective date in mid-month, not at month end, with fewer than twelve months collected. It should check that the added range begins with `monthStart` formatted by `DTE_FORMATTER` and ends with the effective date.